Tinker load and apply events sometimes never reach our EventListener. Many of them, especially the load results, fire while the application is still starting, before the app has registered its listener. By the time the report runs there is still no listener, so the event is silently lost. Callbacks that do arrive come on a background thread, so every listener has to hop to the main thread itself. Reports should wait until a listener is set and then be delivered on the main thread, so apps get a complete, ordered record of patch loading.

Every public report method in TinkerReport, from reportLoadSuccess and reportLoadException to reportApplied, reportTryApplyFail and reportXposedCrash, wraps its work in a Runnable and hands it to TaskExecutor.getInstance().execute. The Runnable looks up the listener when it runs, not when the event fires. That lookup is meant to bridge the gap between the event and the app's setup, but it only helps if the executor happens to run the task after setEventListener has been called.

That is the cause of the loss. Tinker's load reporting happens very early, during application attach and Tinker installation, and a background executor can pick the task up within moments. If the host app sets its listener a little later, for example after a privacy check or further down in onCreate, the Runnable finds no listener and the event is gone. A second problem is the thread. Listeners are called on whatever thread TaskExecutor uses, which is awkward for apps that touch UI or main-thread-only state from those callbacks.

The Chappie class already works with a MainThreadPoster, now under com.jd.chappie.delay. As I understand it, it holds posted tasks until an EventListener is set and then runs them on the main thread. Routing all sixteen reports through MainThreadPoster.getInstance().postTask solves both problems in one place. I prefer this to building a separate queue inside TinkerReport or adding retry logic around TaskExecutor. Either of those would duplicate the hold-until-listener logic the poster probably already has, and the two could drift apart. The Runnables themselves stay the same. They still fetch the listener lazily, so if the listener is swapped later, events go to the current one. I also update the class comment to say that reports are held until a listener exists and then run on the main thread.

Some edge cases need thought. If no listener is ever set in a process, the posted tasks are held and never run. That is better than dropping them, but I still need to check whether MainThreadPoster bounds its pending queue. Reports fired from Tinker's patch service process are one such case, and whether a listener is ever set there needs a look. Events fired on the main thread are no longer delivered at the point they are fired; they arrive on a later message of the main looper, so nothing may rely on the listener having run by the time a report method returns. reportApplyCrash passes a Throwable that may come from a crash path; holding it until a listener appears keeps the Throwable alive longer, which seems acceptable. Events should keep the order they were posted in, which matters for sequences like reportTryApply followed by reportApplied.

Beyond this class, the package move of MainThreadPoster means every import of the old location has to follow, and the Chappie class is already being updated for that. I should check that setEventListener really triggers the flush of held tasks. If it does not, this switch would make things worse, because nothing would be delivered at all.

A test should fire a report before any listener exists and confirm nothing is delivered yet. It should then set a listener, idle the main looper under Robolectric, and check that the event arrives exactly once, on the main thread. A second case should fire several reports in a known order and check the listener sees them in that order. The new HotfixManagerTest sets its listener in setUp and collects events into a list, so it is a natural home for the end-to-end check.